There is no test that saving a new name on the edit-profile screen updates the name shown on the profile hub when the user returns to it. We want that round trip covered by a test, since the hub could otherwise go on showing the old name unnoticed.

Right now MyProfileActivityTest keeps its helpers private. These are open, which builds MyProfileActivity and waits for my_profile_root_layout to become visible; type, which sets text on a field; and save, which clicks my_profile_save_button and checks the "Your data has been changed." toast. MeActivityTest needs exactly these steps for its new test. That test sets up MeActivity, edits the first name to "Karola", saves, then pauses and resumes the hub and waits for me_name_text to read "Karola Brandt".

I could copy the helpers into MeActivityTest or move them into AppTestSupport. The simpler choice is to drop the private modifier so they become package-private, because both test classes appear to live in the same package. That means one copy of the save-and-wait logic, and the toast check stays in one place. The edge case to pin down is that the hub only refreshes when it resumes, which is why the test pauses and resumes it and waits before asserting.